The Facebook ad wrappers are hard to read and maintain. The banner's AdListener callbacks are named a(AdError), a() and b(), and the banner size is AdSize.e. From these names nobody can tell which callback means error, loaded or clicked, or which size is used. The callbacks and the size should carry descriptive names so the banner and interstitial code reads plainly. Ad behaviour should stay exactly as it is today.

Right now FacebookBanner builds its AdView with AdSize.e. Its anonymous AdListener overrides a(AdError) to log the failure and clear the flags, a() to log "Show", report onAdLoaded and set loaded, and b() to log "Click". The timeout runnable calls adListener.a(timeoutError) while loading is still true. The names tell a reader nothing. Because a(AdError) and a() share the name a, it is easy to mix them up. The click handler also holds a dead local, Ad ad = Ad.FACEBOOK, that is never used.

I am renaming the interface methods in com.facebook.ads.AdListener to onError, onAdLoaded and onAdClicked, and using AdSize.BANNER_HEIGHT_50 for the size. A thin adapter layer over the old names would leave two vocabularies in place, so I am not doing that. The interface change breaks every implementer, so FacebookInterstitial's InterstitialAdListener overrides must move too: onError, onAdClicked, onAdLoaded, onInterstitialDisplayed and onInterstitialDismissed. Its dead Ad locals go at the same time. I still need to check that the AdSize constant rename is done wherever AdSize is defined, and that no other caller uses the old method names. A test should confirm that a timeout while loading still goes through onError and reports failure, and that a successful load still reports onAdLoaded and sets loaded.